The news list fragment pages through results, but its page counter is static. A recreated fragment therefore starts from whatever page an earlier instance reached, not from the first page. A failed or empty pull-up still leaves the counter advanced, so the next pull-up skips a page. The cache keeps whatever page arrived last, so a later start can open on page 3 alone. A first load that fails with nothing cached leaves the loading view spinning forever. Every load and retry should begin at page 1. The cache should hold only the first page. Failures should surface the error screen.

Right now pageIndex, pageSize and zhuanqu are static fields, so the counter outlives any single fragment instance. initData reads the cached FragmentMainModel3 from MODELFILE, shows it if present, then requests pageIndex from the network, which for a new instance is whatever page the last instance reached. Succeed caches every successful model it parses, whatever page it came from. When Gson returns null and no pull-up is pending, nothing happens at all. Failure only shows the error layout when isRefresh or isMore is set. A failed first load with no cache therefore matches neither branch, and the loading layout stays up. The retry button calls getData with whatever pageIndex currently holds.

The cleanest fix that keeps the static fields is to reset pageIndex to 1 at the start of initData and again in the retry click. Making the fields instance fields would be the more thorough option. But the sibling list fragments, ProfessionFragment, SkillFragment and VideoFragment, follow the same static pattern and are getting the same reset treatment. I'll stay consistent with them and keep the change small. The load-more handler probably bumps pageIndex before sending, as the others do, so I need that bump undone whenever the page doesn't arrive. A null model during a pull-up ("no more data") should decrement pageIndex. A Failure while isMore is set should do the same, so the next pull-up asks for the same page again rather than skipping it.

For the cache, I'll save only when pageIndex is 1, so the file always holds the first screen a later start should show. It will never hold a lone later page. A null model outside a pull-up should be treated exactly like a network failure, so I'll route it through Failure(null). Failure then shows the error layout when isRefresh or isMore is set, or when mAllList is null, meaning nothing is on screen. The cached-data case keeps hiding both layouts so the cached list stays visible. I need to be sure passing a null exception into Failure is harmless. That depends on whether the rest of the method touches the exception, which still needs a look.

On edge cases, the pageIndex decrement in Failure happens before the flags are cleared, so it depends on isMore still being true when Failure runs. A pull-up that returns "no data" must not also call Failure, or it would decrement twice. The else-if and else structure keeps the two paths apart. A pull-down refresh probably already resets to 1 elsewhere, and the retry reset means a retry after a failed pull-up replaces the list with page 1. That matches the comment that both flags are cleared by then. The doc comments on the static fields, initData, Succeed, Failure and onClick all describe the old behaviour and must be rewritten.

Tests should pin down several cases. A second instance's first request asks for page 1. A failed or empty pull-up leaves pageIndex where it was before the pull. Only a page-1 response is written to MODELFILE. An initial failure with no cache shows the error layout and hides the loading layout. An empty response on the initial load behaves the same way. Retry requests page 1.